Every Robolectric journey test in the suite repeats the same scaffolding. Each one declares the runner, builds its own replacement backend and app host, and stops the server afterwards. Each also reaches into the Android runtime or fragment manager itself to read string resources or find the fragment on screen, and small private helpers like shown() or string() are copied between files. The end-of-challenge test is one of them. The tests should share one setup and one vocabulary, so that each test reads as the user's journey and only the steps that are really its own stay in the file.

Right now ChallengeEndTest runs under RobolectricTestRunner. It starts a fresh Backend in a @Before method, keeps its own AppHost, and stops the backend in an @After method. LoginRoutingTest, SignUpTest and SignUpSquadTest carry the same three pieces. The end-screen test also resolves the site link through RuntimeEnvironment.getApplication().getString. At logout it casts host.current() to LoginActivity and asks its support fragment manager for the fragment in R.id.container, just to check that OnBoardingFragment is showing.

I'll put the runner, the backend lifecycle and the host into a shared base class, Job, in the host package. Each test class then extends it and gets the protected backend and host fields. The lifecycle moves to the base class, but a test can still add hooks of its own. LoginRoutingTest keeps an @After that clears the Facebook access token, and the sign-up tests keep their @Before that opens the landing screen.

I chose a base class over a JUnit rule. The rule would still have to be declared in every file, and the tests reach for `backend` and `host` directly. Lookups move onto AppHost as host.string and host.shown(Class). The logout check then no longer depends on LoginActivity's container id, and it still fails if the onboarding fragment isn't present. The test keeps waiting for LoginActivity first, so a wrong activity still fails there.

ChallengeEndTest still needs RuntimeEnvironment and shadowOf in its linkOf helper, which reads the started intent. I should check whether those imports stay in use. The other test files shed their duplicated helpers, such as shown(), string(), the login-on-server call and photo picking, in favour of the host and backend methods. The assertions themselves, including the expected social links, stay the same, so the suite should pass as before.